The personal information screen no longer compiles against the refactored account, adapter and shared utility code. The state machine now reports to its view by rendering account states and takes actions under new names. Validation errors, the component adapter, toolbar titles, tenant config keys, birth-date formatting and the country list all have new shapes. The screen should build again and behave as it does today: loading, filling and submitting the form, showing field errors, switching countries and refreshing. It should also not crash when an address row for a field error is missing.

Right now the fragment is written against the old contract. It overrides a `state` property typed `PersonalInformationState`, which starts at `Init`, and it drives `piStateMachine.submit(PersonalInformationAction...)`. It matches `ValidationError.FirstNameError` and its siblings, imports `Component` and `ComponentAdapter` from `app.recycler`, and reads `account.formattedBirthDate` as a property. It overrides `getTitleResId()` and calls `TenantConfigStore.telviMexKey()` and `pronounsKey()`. The state machine now takes a `ViewRenderer` and calls `stateCallback.render(AccountState...)`. It builds errors with the new subclass names and imports `Component` from `app.adapter`. So the fragment has to follow all of that.

For the state plumbing, I keep the existing observable delegate and its `lifecycleScope.launchWhenStarted` dispatch. I make it a private `AccountState` var that starts at `AccountState.Idle`, and I add `override fun render(state: AccountState)`, which only assigns it. That keeps every branch's side effects in one place, and each render still goes through the same coroutine launch. Rewriting it as a flow collector would change ordering in ways I don't want to take on here.

The branch mapping needs care. `Success`, `CountrySuccess`, `ComponentsUpdated`, `Invalid` and `Message` carry over by name. The refresh relay in the state machine renders `AccountState.Initial`, so that branch resubmits `PersonalInfoAction.Start` in place of the old `Retrieve`. The old `Loading` branch showed progress and the old `Error` branch hid it. I am wiring `AccountState.Dismissed` to show progress and `AccountState.Loading` to hide it. That pairing still needs checking against where the state machine actually emits those states. If it is backwards, the spinner will stay up or never appear. The log strings inside the branches keep their old `PersonalInformationState.*` text, which is fine for behaviour but will confuse anyone reading logs.

The rest is mechanical. All `submit` calls become `onAction` with `PersonalInfoAction`, on submit, on country pick, and inside `Success` for `RetrieveCountry` and `UpdateUserAsAMinor`. The `when` over `ValidationError` drops the `Error` suffix. `CountryError` still has no branch and falls through to `logUnexpected`, as before. `titleResId` becomes an `override val`, so `getTitleResId()` goes away. The country dialog's `stateMachine.countries` becomes `getCountries()`. The birth date uses `getFormattedBirthDate()` in both the parse-failure log and `populateForm`. The picker text uses the `formatShortDate()` extension on the UTC `DateTime`. The tenant keys become the `brandName` and `arePronounsEnabled` properties, and the surrounding `preferences.getString` and `getBoolean(key, false)` reads stay the same.

One real edge case is in `setAddressFieldError`. The comment already says a missing row just shows no error. But the current `findViewById<TextInputEditText>(...)` result is used without a null check after `addressFieldView?`. So a row that exists but lacks `international_address_line` would not be handled. Adding `?.` before `.error` makes the code match the comment. Every branch still relies on `binding!!`, so a render after view destruction remains a hazard, and I am not addressing that here.

Tests should pin the visible behaviour per state. `Success` should submit `RetrieveCountry` and `UpdateUserAsAMinor` with the account's values and then fill the form, including the formatted birth date. `Invalid` should hide progress and put each renamed error on the right field or address row. An address error whose row is missing should not throw. `Initial` should trigger `Start`. Which of `Dismissed` and `Loading` shows or hides progress deserves an explicit assertion, so the mapping is confirmed rather than assumed.